In FirebaseSyncManager, the connection-state listener set up for a vault fetch is never detached, even after the fetch succeeds or fails. Every sync attempt leaves another listener on the connection path, so listeners pile up and stale callbacks keep running. Each fetch should clean up its own connection watcher once it finishes.

Right now the code attaches connectionListener to connectedRef, probably so it can keep isConnected[0] current while the single-value read of userVaultRef runs. That read ends in either onDataChange or onCancelled, and neither path detaches the connection listener. Because addListenerForSingleValueEvent is one-shot and the connection listener is not, each call leaks one listener. I plan to call connectedRef.removeEventListener(connectionListener) first thing in both callbacks, so it happens on every outcome, including the branch where the vault node is missing.

In onCancelled I have to check that the removal doesn't break the offline check. The branch reads isConnected[0] after the listener is gone. That is fine, since the array keeps its last value. A test should run repeated fetches, both successful and cancelled, and confirm that no connection listeners are left on connectedRef. AccountActivity gets a similar cleanup for its storage listener in onDestroy.